Posts created from the caption screen end up with the image and video paths in the wrong places, so the created post refers to the wrong media. Hashtag suggestions must also keep loading (groups plus recent hashtags) against the current use case API. Both should work again.

In `CaptionEffectHandler`, `loadHashtagSuggestions` combines two sources with `combineLatest`. One is `getHashtagGroupsUseCase.allHashtagGroups()`. The other is `getRecentHashtagsUseCase.recentHashtags()`. Each source is mapped so a failure becomes an empty `Page` or an empty list, and the combined result still comes out when one side fails. The methods these use cases expose appear to have changed, and the calls now need to be `getUserBrands()` and `getBrands()`. I keep the `getOrElse` fallbacks and the type parameters as they are. I should confirm that the new methods still return `Page<List<HashtagGroup>>` and `List<Hashtag>` wrapped the same way. The names are unclear for hashtag data, so that check matters.

The upload path calls `createPostUseCase.execute` with `uploadedImage.videoPath` first and `imageVideoPath` second. `execute` probably expects them the other way round, and because both are probably strings the compiler does not catch the swap. I reorder the arguments rather than rename fields on the uploaded image. I still need to check the `execute` signature to confirm the order. A test should check that `execute` receives `imageVideoPath` and `videoPath` in their correct positions, and that suggestions are still emitted when one source fails.